The forum tests host FriendsFragment on its own, outside the screen users actually reach. As a result they never show that the forum tab works inside the app's main screen. The tests should reach the forum the way a user does, through the main activity's forum tab. The "picker shows once" check should also model the app being closed and opened again.

Today ForumTabTest builds a bare Host around FriendsFragment.newInstance() and then builds a second Host to check that view_like_type does not show again. That second host only creates a fresh fragment inside the same process. It says nothing about the tab as it lives in MainActivity, and it never tears down a screen the way closing the app would. I want every forum test to start from forumTab() and get a MainActivity back. In the feed test, before opening again, I destroy mainScreen with pause().stop().destroy() so the reopen really follows the app closing.

The other forum tests move the same way. Helpers such as followedGames and myCircle take the MainActivity instead of building their own host. The pull-to-refresh in the publish test reaches HomeAllFriendsFragment through the activity's support fragment manager. Some waits now read tall(rcv_friends) instead of the whole screen, because the main activity holds more views than the bare fragment did. The feed test should still require that the picker shows on the first open and is null after the reopen, while the posts stay visible.